Callers can preempt inventory for only one request per call. If they need several preemptions to succeed or fail together, they have to loop themselves, and a failure partway through leaves the earlier preemptions in place. We need an all-or-nothing batch preemption on the exposed inventory service.

The exposed inventory service has preemptInventory, which handles a single CsInventoryOperateReqDto. A caller holding a list has no atomic way to preempt it. Each call stands alone, so the third item failing does not undo the first two. I'll add batchPreemptInventory, taking a list and marked @Transactional(rollbackFor = Exception.class). It reuses the existing single-request path by looping and calling preemptInventory for each item. I could rewrite the preemption logic as a set-based batch operation, but reusing it keeps all the validation and stock rules in one place. Any exception from a later item rolls back the whole call. I'll note that behaviour in a comment.

Edge cases: a null or empty list is rejected up front with AssertUtil, and the log line handles a null list when reporting the size. The method returns true when every item succeeds. I'll also need to declare the method on ICsInventoryExposedService. Because preemptInventory is called on this, its own transactional settings probably don't apply; it joins the outer transaction. A test should check that a failing middle item leaves no preemption from the earlier items, and that an empty list fails.